Fetching a colleague's office attendance records is written out twice: once in the desk list state mapper and once in the colleague schedule presenter. Each copy unpacks preferences and the remote data source, builds the bearer header and session parameters, calls the attendance endpoint and maps the response. The two copies can drift apart, and neither can be reused or tested on its own. I want one shared way to get a colleague's bookings for a user and date range, used by both places.

Right now `DeskListStateMapper.apply` calls `CommonUtils.singleOrError2(repository)` and casts the result to a pair of `AppPreferences` and `CondecoRemoteDataSource`. It then builds a parameter map from `sessionGuid` and the formatted start and end dates, and calls `mobileApi.getAttendancesRecord` with an optional `Bearer` token. It maps the response through `ApiResponseMapper<Any, List<UserOfficeRecords>>(params, 25)` and pairs it with the incoming bookings. `ColleagueSchedulePresenter` does almost the same steps, but for a 35-day window and without the pairing. I will move this logic into a `ColleagueBookingsInteractor` that is built from the booking interactor and exposes `colleagueBookings(userId, start, end)` returning a Single. I could have added yet another static helper to `CommonUtils`, but that would keep the unchecked pair casting spread across callers. A small interactor keeps the casts in one place and is easier to fake.

Callers still own their own concerns. The mapper keeps `toRetryingFlowable` and still wraps the result as `Pair(bookings, it)`. The presenter keeps its choice of user id, falling back to the current user for the empty team member, and keeps its retry wrapper. The unused imports in both files go away. A test should check three things against a stubbed remote: the access token, session guid, formatted dates and user id reach the API unchanged; a missing SSO token results in a null authorization header; and the response is mapped to the list of `UserOfficeRecords`.